The feed's reaction chips and lists use a separate `Audience` type in the model support package. It duplicates the six reactions that `app.reactions.Reaction` already defines. Reaction lists, count labels, report dispatch and chip recomposition should all work on the single reaction enum, so one definition stays in sync.

Today `ContentRecomposer` captures an `Audience` as `$cardContent` and re-invokes `FeedUi.ReactionChip` with it. Its siblings `ReportDispatcher`, `CountLabelLambda` and `ReactionListLambda` carry the same type. `KeyLookup.findByKey` walks `Audience.ENTRIES` through an iterator of unclear origin and matches on a `kind` field. `Reaction` already names the six site kinds, so keeping both enums invites drift.

I'm retyping the field and constructor parameter here to `Reaction` and leaving the field names and argument order alone. That way callers only change the type they pass. For this to work, `Reaction` needs a display `text` (the label) and a `Companion.findByKey` that matches `name()` case-insensitively, because entries arrive as lowercase kinds such as "like". `KeyLookup` switches to iterating `Reaction.values()` the same way. `ReactionChip`'s own signature probably needs the same retyping, and that still needs a look.

Tests should pin three things. "like" and "LIKE" both resolve to `LIKE`. An unknown kind returns null, and the row still renders without a chip.